The Robolectric screen tests use two separate helper classes for the same job: tapping a view, finding a view by its text, checking or waiting for text to appear, and the tall-screen qualifier. The customer and card tests use one of them from their own package. The staff commission test uses another from the staff package. Every new test has to choose a helper or copy one, and the two can drift apart. I want one shared screen helper in the test-support package next to the fake backend, with every screen test using it, and no change to what any test checks.

Right now the card tests, including CustomerCardTapsTest, CreateCardTest, CardRechargeTest and CardSetTapsTest, call a class named Screens without importing it, so it is probably in their own package. They use Screens.TALL in @Config, plus tap, find, shows and waitShows. SelectAmortizationTest imports ScreenTexts from the ui.workbench.view.staff package and uses the same calls: ScreenTexts.TALL, tap and waitShows. These are two copies of one idea, and each lives next to the feature tests that needed it first. So any other test that wants these helpers has to reach into an unrelated feature package. The fake backend is already shared: every test imports Backend from testsupport.

I plan to move the helper into testsupport as a class named Screen, alongside Backend. I'll give it the members the tests already call. TALL is a qualifier string constant, because it is used inside the annotation. tap takes a View. find takes a root View and a text and returns the matching View. shows returns a boolean. waitShows blocks until the text appears. I could instead keep Screens and have the staff test import it. But then the shared code would still sit in a feature package, under a name tied to where it started. Keeping ScreenTexts would have the same problem. A neutral home in testsupport matches how Backend is already shared.

After that, each test only needs new names. Every card test gains an import of testsupport.Screen, and Screens.* calls become Screen.*. The staff test swaps its ScreenTexts import for Screen. The assertions stay the same: the started intents, the dial action, the request bodies and the dialog texts. Other tests that use either old helper also need converting, and I still need to search for every reference to Screens and ScreenTexts. Once nothing refers to them, I can delete both old classes so nobody picks them up again.

The risky part is any difference between the two old helpers. If TALL holds different qualifier strings, or if waitShows polls or idles the main looper differently, some tests could start failing or stop waiting long enough. This matters for the asynchronous cases. CardRechargeTest waits for the card name after the backend answers and for the QR dialog's text. CustomerCardTapsTest waits for "张女士" before tapping tvConnect. find also has to keep the same matching rule, exact text or contains, because CustomerCardTapsTest looks up both "充值" and "充值记录" on one screen. A contains match could return the wrong view. I'll compare the two implementations before merging, and keep the stricter behaviour where they differ.

No new test is needed, since this only moves test code. The existing screen tests, run unchanged apart from the names, should pass as before. That confirms the merged helper keeps the screen size, the text matching and the waiting. A compile check also confirms that no test still imports the staff-package helper or relies on the old same-package class.